CameraTask no longer builds. It still refers to classes, fields and methods by names that the rest of the app has moved away from. Examples are the permission array on CameraActivity, the runtime null-check helper, the future-chaining helper, the font callback, the precondition helper and the surface-request call on the preview view. The class runs many of the camera's posted actions, including provider startup, permission handling, preview surfaces and capture result tracking, so the camera screen cannot be built or used until it compiles. Its behaviour should stay exactly as it is today.

CameraTask is one Runnable that switches on an index and runs many small camera actions. Case 0 builds a main-looper Handler, with an API 28 branch. Case 1 reads the permission array and checks the provider future. Case 6 hands a RequestedSurface to the PreviewView's W field. Another case walks a set of capture result listeners, and others drive the capture tracker through checkState before markCaptured. The logic is fine. The problem is that many of the names it uses now resolve to nothing.

CameraActivity exposes its array as PERMISSIONS, but this file still asks for REQUIRED_PERMISSIONS. The activity itself already imports Intrinsics from kotlin.jvm.internal and FutureChains from the futures package. CameraTask still imports an intrinsics package and a futurechains package. The font callback import, the network precondition helper, and the c method on the preview view's W field are probably in the same state. Each needs checking against what the project actually declares now, so the new name I use is the real one and not a guess.

I want to fix this by renaming references in place and nothing else. One alternative the code hints at is a small wrapper named after the old classes, such as an AsyncHandlers that forwards to Handler. That would keep two names for one thing and hide the real API. The existing comment on case 0 already says Handler.createAsync is an API 28 method, so the branch should call that directly, with the SDK_INT >= 28 guard and the plain Handler fallback left as they are.

The listener loop needs care. The old import of ResultListener goes away, and CaptureResultListener is already imported. The loop should iterate HashSet<CaptureResultListener> and keep calling onCaptureResult with the TotalCaptureResult. It must also keep collecting finished listeners into a separate set and removing them after the loop. The comment there explains why: removing from the HashSet during iteration would throw ConcurrentModificationException. I have to confirm that the type held in that set really declares onCaptureResult returning a boolean, or the cast only moves the failure to runtime.

The three tracker paths call checkState with the message "onImageCaptured() must be called before onFinalResult()" and the condition tracker.captureStage.future.isDone(). Only the helper's class name changes. The text, the argument order and the abort checks around the calls stay the same, because a log reader or a test may match that message. The checkNotNullParameter call in case 1 keeps the "$cameraProviderFuture" label for the same reason. Other files that still use the old helper names are probably being updated in the same pass, as ClickHandler and ActionClickListener are, and the files I have not opened still need a look.

A test should first show that the module compiles. Beyond that, it should confirm that case 1 reads the same single-entry camera permission array the activity declares. It should confirm that a listener returning true is dropped after one result while one returning false stays. It should confirm that finishing a capture before the capture stage is done still fails with the same message. On a device running API 28 or later, case 0 should produce an async main-looper handler, and on older devices a plain one.